When a member's card in an area detail list is tapped, the person detail page opens with only the member's id. It has no nickname or head picture to show right away. The detail page should get the name and avatar from every entry point, including the filter and UXuan lists, as well as the area detail list.

Right now both click handlers in AreaDetailAdapter build a Bundle holding only "id" from data.get(p).getUserid(). They wrap it under "data" and start IndexPersonDetailActivity. The item already carries getNickname() and getHeadpic(), so the fix is to put those into the same bundle as "name" and "imgHead". Those are the keys the filter and UXuan screens are now given too, so the detail activity can read them the same way from every caller. I'm keeping the existing bundle-in-intent shape and not passing the whole model object. That way the activity's contract stays plain strings. If a nickname or headpic is null, putString simply stores null. The detail page probably still needs to fall back to its own loaded data in that case, which I should check.

Both the card and back-area listeners need the change. A test should click the card in a list and assert that the started intent's "data" bundle carries both the id and the nickname.